The doc comment on the filters card's string keys gives a wrong reason for writing them by hand. It claims no file holds these texts. The real reason is that the first commit's filters card, ComposableScreenBlock 16, reads them as string keys, while the first commit's producers of the first three give another type. The comment should say so, so that nobody later tries to swap in those producers.

The comment sits above the filters card's texts. Each text is built through unsettledKey, which wraps a StringKey over a ResourceFileRef into the unsettled file at a given offset and length. Today the comment justifies the hand-written keys by saying "no file holds them". That is the wrong reason, and a reader would probably wonder why they don't simply reuse the first commit's producers of those texts.

The real constraint is the type. ComposableScreenBlock 16 reads these values as string keys, and the first commit's producers of the first three (title, reset and the export's subject) give another type. So I'm rewriting only the parenthetical to state that mismatch. The rest of the comment stays as it is: the mapping of each text to its unsettled record, and the note that the last two are appended. No code changes in this file.